FinderViewModel still depends on UI-layer helpers to make its decisions. It calls ScreenHelpers from the map UI package to check whether location is enabled, and it builds a FavoritesTask from the charging UI package to load nearby favourite stations. The view model should get the same behaviour from the base and service layers instead, so it no longer reaches into UI packages.

Right now the init block sets followState to FOLLOW_STATE only when ScreenHelpers.isLocationEnabled(applicationContext) returns true. The nearby-favourites load sets LoadState.LOADING, builds a FavouriteStationsRequest from latitude and longitude, and launches a FavoritesTask as the coroutine block. That task takes the view model itself, the request, a null and the number 29, and what those last two arguments mean is unclear. Passing `this` into a UI-package task couples the two tightly. For the location check I'll use LocationSettingsChecker from app.base. It has the same isLocationEnabled(context) shape, so the follow-state condition stays the same.

For favourites I'll launch in viewModelScope and call favoritesService.loadNearby(request). Then the task no longer needs a back-reference to the view model. I still need to confirm that favoritesService exists on this class and that loadNearby is a suspend function. I also need to check how the result and the loading state get back to the view model, since FavoritesTask probably moved the state out of LOADING when it finished. A test should confirm that a failed or empty load still leaves LOADING, and that FOLLOW_STATE is set only when location is enabled.